The personalized store prompt binding, like several sibling bindings, is written against an internal helper layer whose types and methods have unclear short names such as f_2, o_2, v_2, C(), Z() and k0(). That makes it hard to read and maintain. It also doesn't plug into the standard AndroidX data binding lifecycle, and setting its item model through the generic variable-by-id path does nothing. I want it to behave as a normal AndroidX data binding. Its dirty-bit logic and on-screen behaviour must stay the same, so that layouts and callers can rely on the standard binding contract.

Right now this binding takes its component, view mapping, observable fields and text setter from the short-named h1 and i1 helpers. Its rebind pass is C(), full invalidation is Z(), the pending check is X() and field-change handling is d0(). Inside C() it registers observables with k0(), reads their values through a raw .b field, unboxes the member-id flag with v_2.i0(), and sets the text with i1.i_2.c(). setItemModel marks bit 0x4 and calls o(211) and f0(). None of these names says what it does. And because the class extends ItemTextBinding, which probably ends up at ViewDataBinding (that needs checking), the framework looks for executeBindings, invalidateAll, hasPendingBindings and onFieldChange. These short-named methods would never be called by it.

So the main cause is that the class talks to its base through names the library doesn't use. I'll move it onto the real androidx.databinding API. DataBindingComponent goes into both constructors, and ViewDataBinding.mapBindings maps the three bindings. ObservableField replaces o_2, and values are read with get(). updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged replace their counterparts, and TextViewBindingAdapter.setText sets the text. The lifecycle methods become proper overrides. I could keep the helper layer and add bridging overrides that forward to it, but that leaves two vocabularies. Migrating straight onto the library is cleaner, and the sibling bindings are being moved the same way.

One detail to watch is onFieldChange. The library signature puts the local field id first and the object second, while d0 takes the object first. The body switches on the field id and casts the object, so I only reorder the parameters. The slot meanings stay the same: slot 0 is the badge count (bit 0x1) and slot 1 the member-id state (bit 0x2). Only property id 0 dirties them, and anything else returns false. invalidateAll still sets dirtyFlags to 0x8, and the 0x20/0x10 bits stay local to the rebind pass.

The binding also has no setVariable. That is why the generic variable-by-id path can't set the item model. I'll add an override that routes id 211 to setItemModel with a MembershipViewModel cast and returns false for any other id. I'll use 211 because setItemModel already notifies property 211, so the two stay consistent. Probably it should use the generated BR constant, but the literal matches what is already there.

The edge cases are null handling. A null itemModel or null observable must still give null before unboxing, and safeUnbox has to turn a null Boolean into false the way i0 did. The badge count is registered only on the branch where the member-id state is true, so turning the state off must not leave a stale registration. updateRegistration with null clears it, assuming it matches what k0 did. Other bindings need the same migration, including the price tag, base layout and store inventory ones. The store inventory binding's IncludedLayouts.setIncludes takes its arguments in a different order from the old a() call, so those need care. Any remaining references to the h1 and i1 helpers will need a look too.

A test should pin down several things. Right after construction, hasPendingBindings returns true. setVariable(211, model) returns true and sets the model, and any other id returns false. onFieldChange(0, field, 0) and onFieldChange(1, field, 0) return true, while a non-zero property id returns false. Executing bindings with the member-id state true and a badge count renders the recommendation string with that count. With the state false the fixed prompt shows, and the click listener is attached to the root layout.